The thermo-hygrometer graph screen is a fragment extending BaseDeviceFragment, but its class is named DateGraphViewModel. The name misleads anyone reading the binding, home screen or tests. It should be renamed to match the other device fragments, with no change in behaviour.

DateGraphViewModel extends BaseDeviceFragment and holds the binding, the data map and the tab listener. It is built with a Device in HomeViewModel when category is 15, and it is created like the other dialogs there, such as FanFragment and FreshAirFragment. Its name is the only thing about it that says "view model". The data-binding classes make this worse: DateGraphBaseBinding keeps it in a field called mViewModel and exposes setViewModel. A reader would reasonably expect a real view model type there.

I'm renaming the class to DateGraphFragment and updating every reference. In this base binding that means the import, the type of mViewModel, and the abstract setViewModel parameter. I'm keeping the field and method names. The binding variable is still "viewModel", and id 13 in setVariable dispatches to setViewModel, so renaming those would probably mean touching the layout variable as well. DateGraphBinding, HomeViewModel and SensorSheetsTest also need the new type. The existing sheet test, which opens the thermo-hygrometer sheet and reads temperature and percent, should keep passing under the new class name. I still need to check for string or reflective references to the old name.